In the equipment item list, item names with a rarity other than Normal show the wrong text colour instead of their rarity colour. The same happens in the battle and crafting item lists. Rarity names should show their proper colours so players can tell item quality apart.

Today, when an item's rarity is not "Normal", the adapter takes the value from GameEngine.getItemRarityColor and passes it straight to setTextColor. The wrong colours suggest that this value is probably a colour resource id, not a resolved ARGB value. Used directly, the id becomes some arbitrary colour. Normal items skip this branch and keep the layout's default colour, and that should stay as it is.

My fix is to resolve the value with ContextCompat.getColor, using LayInflator.getContext(). ContextCompat avoids the deprecated Resources.getColor overloads and behaves the same across API levels. I could instead change getItemRarityColor to return a finished colour, but I still need to check how its other callers use it. Resolving at each call site leaves its contract alone. BattleItemsAdapter and CraftItemsAdapter have the same line and need the same fix, so all three lists stay consistent. A test should check that each non-Normal rarity renders with the colour defined in resources, and that Normal names keep the default colour.